Several lifecycle paths in SdkRuntime are fragile. awaitReady can return before the runtime is READY, and when interrupted it swallows the interrupt. onDestroy can throw if the context held by the weak reference has already been collected. If sendParkWayState fails while it has no config, it keeps calling itself. The shared INSTANCE is also published without any visibility guarantee across threads. Callers need awaitReady to return only once the runtime is ready or the thread is interrupted, and need teardown and the park-way broadcast to fail quietly instead of crashing or looping.

Today awaitReady checks state once outside the lock, takes the lock, checks again, and calls lockCondition.await() once inside an if. A spurious wakeup, or a signal sent for some other reason, lets it return while state is still not TYPE_STATE_READY, and the caller then goes on as if the runtime were ready. I will turn the if into a while so it only leaves the wait once READY is seen under the lock. On InterruptedException it currently prints the stack trace and drops the interrupt. I will keep the early return that the doc describes, but call Thread.currentThread().interrupt() so code further up can still see the flag. The doc comment needs updating to match.

In onDestroy the receiver is unregistered through getInstance().getContext().unregisterReceiver(...). The comment says the context sits behind a weak reference, so getContext() can probably return null once it has been collected, and that gives a NullPointerException during teardown. A collected context has no registration left to remove, so I will read the context once and skip the unregister when it is null. Wrapping the call in a try/catch would also hide real failures, so a null check is the better fit.

sendParkWayState catches any exception, saves configParmsInfo under park_cache, and calls itself again with a null config and message. If that retry also throws, it runs the same branch again, caches null and recurses without end, which ends in a stack overflow. I will only cache and retry when configParmsInfo is non-null. The retry then happens at most once, the error is still logged in every case, and a null config is never passed to ParkWayCache. The comment gets reworded to say the retry happens "once more" and only when there was a config.

INSTANCE is created on the first getInstance call. It becomes volatile so a thread that sees it non-null also sees it fully built. This probably matters if getInstance uses a double-checked lock, which I still need to confirm. Tests should pin down three things: awaitReady stays blocked across a signal that comes before READY; onDestroy does not throw when the context is gone; and a broadcast that fails with a null config is attempted once and does not recurse.